Our UI tests press views by calling performClick() directly, scattered across the message centre, chat, report, login and encyclopedia suites. The screens drop a quick second tap, so a straight performClick can be swallowed depending on how recently something else was pressed, and it skips what a real tap goes through. Every test press should behave like a user's tap, through one shared route, so the suites stop depending on call timing. The auction-message test should also no longer depend on whatever end time its fixture good happens to get.

Right now each test reaches a view and calls performClick() on it. That covers notification rows, the auction "raise" button, the notice-settings row, logistics rows, system message rows and their "more" icon, and the delete entry inside SystemMessageDialog. The other suites do the same with chat send buttons, report submission, and encyclopedia search and back buttons. LoginTest alone tries to cope: its private Activity.tap idles the main looper for one second before clicking, with a comment that the screens drop a quick second tap. Every other call site has no such protection, so how they behave depends on what ran just before them.

The cause is probably the app's click debounce. A press that lands inside the window after an earlier one is ignored, and with Robolectric's paused looper the clock may barely move between two presses in a test. performClick also calls the listener no matter whether the view is enabled, visible or attached, so a test can pass on a button a user could never press. I want a single tap helper on TestBackend that every suite calls. It can handle the timing and whatever checks a real tap implies, and the call sites then name only the view. The details of that helper still need a careful look against how the debounce actually measures time.

I could copy LoginTest's idleFor-then-click into each test, but that spreads the same one-second assumption across many files, and they drift apart whenever the debounce changes. Going through one function keeps the rule in one place. LoginTest's own tap keeps its one-second idle for now and delegates the click, so its meaning does not change. For dialogs, the views come from requireView() on the fragment and are passed straight into the helper. Views found by text inside a ShadowDialog's decor view work the same way, because the helper takes a View and not an id.

The auction test needs one more thing. Once presses go through a realistic path, the "raise" row and its button only mean something while the auction is live. The fixture from MessageFixtures.onSale probably leaves an end time that may have passed or be too close. So after creating the good I set end_time on the last ledger good to "2099-12-31 20:00:00". That keeps the row listed and the button acting, whatever the current date is. I set it on the ledger directly instead of changing onSale, because other tests may rely on the default.

Edge cases: rows taken from rowsWith(...).first() or .single() are item roots, and tapping those has to reach the adapter's item click the same way performClick did. Tapping a row and then its more icon straight after, as the system-message test does, is exactly the case a debounce would drop, so the helper must space those out. Negative tests, such as the empty search keyword or the report with no reason, follow their tap with idleUntil(500) { false }, and they must still see no request and no finish.

Every suite that presses views has to switch over. That covers the message centre, chat, report, encyclopedia and login tests, and probably more not listed here, so I will search for remaining performClick calls. The tests themselves pin down the behaviour: the MarkdownActivity opens with "春节发货安排", the raise button starts MallDetailActivity with id m15011, the notification settings intent fires, logistics opens ViewLogisticsActivity, and deleting the system message empties the list and brings count() to 0.